The directory screen crashes when it is opened without a "BookItem" extra in the intent. Its chapter list is already skipped in that case, but building the bookmark page still fails. It should open normally, with both tabs present, instead of taking the app down.

In `DirectoryActivity`, the list setup is guarded by `bookItem != null`. The bookmark page, though, is always built with `bookmarkView.createView(this, bookItem.bookId)`. With no extra, that dereferences null and throws, as the existing comment admits. I plan to pass `bookId` instead. It is probably a field that defaults to 0 and is set from `bookItem` inside the guarded block. I still need to confirm where it is declared and that it is assigned before this point when a book is present.

I could also move the bookmark page inside the null check, but that is the wrong fix. Those pages must sit at indexes 0 and 1 so the tab handlers in `onClick` and `onPageSelected` line up, and the adapter reads `pageViews`. So the bookmark page must always be added. I should check that `DirectoryBookmarkView` treats id 0 as "no bookmarks" and does not fail on it. The comment needs updating to match. A test should open the activity without the extra and expect no crash and two pages. With the extra, it should show that book's bookmarks.